Several helpers in the numbers utilities give wrong results or damage the caller's data. The averaging and summing helpers for longs, doubles and floats appear to spoil the array the caller passes in, so a second call on the same array gives a different answer. Matrix empties or nulls the caller's row list and key array. Currency formatting mishandles fractional and negative amounts. The PPH21 tax applies one bracket rate to the whole taxable income instead of taxing it progressively, and it counts every dependent instead of at most three. All of these should be correct, and callers' inputs should come back untouched.

Matrix shows the side-effect problem most clearly. `setList(List<Map>)` stores the caller's list directly as `LIST`, so anything the matrix does to its own rows, such as `clear()`, also happens to the caller's list. The constructor that takes rows probably goes through the same path, which I still need to confirm. Both `getMapSummaryVertical` and the horizontal variant also set `keys[idx] = null` after using each key. A caller who passes an array of keys gets back a summary map and an array full of nulls.

The numeric helpers `Lng.avg`, `Dbl.add`, `Dbl.avg` and `Flt.sum` probably have the same habit of clearing or overwriting the varargs array as they go. The existing test never noticed because it passes fresh literals on every call. I will check each of those methods and make them read-only over their input. For Matrix, the fix is to copy in `setList`, using `new ArrayList<>(list)` and keeping null as null so that existing null handling still works, and to drop the key-nulling lines. The copy is shallow. The row maps are still shared, but the matrix does not mutate them, and the test only asks that the list and the keys survive. I prefer copying over documenting "don't reuse your list after passing it in", because nothing in the API hints at ownership transfer, and a caller reusing the list is entirely reasonable.

For Currency, `format("$", 1234567, ".00")` already works, but a value with its own fraction such as 1234.5, and negative values, probably do not. The expected output puts the sign before the symbol: "-$123.00" and "-$1,234,567.89". So the sign has to be taken off first, the absolute value grouped and given its decimal part from the actual amount, and the minus added back in front of the prefix. I need to check that the `Currency("Rp", ",-", ".")` instance path and `customFormat` still give their current strings.

PPH21 currently multiplies the whole PKP by the bracket rate. For a 95.7M PKP that gives 15% of everything. Progressive tax means 5% of the first 50M plus 15% of the remaining 45.7M, which is 2.5M + 6.855M = 9,355,000 a year. `getPersentasiTarifPasal17` should still report 15 as the top bracket reached. The monthly figure and the net salary follow from the yearly one, so they change with it. Separately, the PTKP add-on per dependent should stop at three. With the last constructor argument set to 5, the PTKP should be 24.3M plus three times 2,025,000, not five times. Boundaries matter here. Income exactly at a bracket edge should not jump to the higher rate for the whole amount, and zero or small PKP should stay in the first bracket.

The tests should pin the non-mutation by reusing named arrays: average then sum the same `longs`, and call `Dbl.add`, `Dbl.avg` and `Flt.sum` twice with identical expectations. For Matrix, the test builds a mutable row list and a key array, summarizes, clears the matrix, then asserts the list still holds its row and `keys[0]` is still "a". For Currency, it covers one fractional and two negative amounts. For PPH21, it checks the exact 9,355,000 yearly figure and the three-dependent cap.

Anything else that depends on the flat-rate tax or on the nulled keys needs a look, but I would expect few callers to rely on either behaviour.